The test classes each keep their own copies of the same small helpers: dispatching a touch event, typing into a field, reading a view's text, waiting for the next screen, and clicking then waiting for a toast. These copies now live in one shared place. The message test should keep working, and its row-swipe scenario should still reveal the "删除" button.

MessageTest has a private static touch(View, int, float, float). It dispatches a MotionEvent built with MotionEvent.obtain and SystemClock.uptimeMillis, then calls idle() so the main looper runs after each event. ShopTest has the same helper without the idle step, and its gesture comment says the looper deliberately does not run after the finger lifts. So the shared version in AppTest should be the bare dispatch. Tests that need idling can add it themselves.

Once AppTest has a protected static touch with that signature, MessageTest cannot keep a private static method with the same signature. Java does not let a hiding static method have weaker access. Keeping the name and calling touch from inside it would also just call itself. So I rename MessageTest's helper to swipe, have it delegate to the inherited touch and then idle(), and update the down, move and up calls in the swipe scenario. The SystemClock import is then unused and goes. The other classes probably just drop their copies of text, type and edit, opened and toastOn, and use the AppTest versions. The existing swipe test is the check: after the gesture, the row's scrollX is positive and the revealed button reads "删除". That shows the swipe still reveals the row's delete button.